The generated production classes index their children with bare integer literals in getChild, getChildLazy and the childAsIsLazy calls. Nothing ties a number to the child it means, so the code is hard to read and can quietly break if children are reordered. Each child index should be referred to by a named index that matches the child.

Today getChild switches on case 0 and returns getChild_id(). getChildLazy uses case 0 to return child_id unforced. The declaredIdent definition calls PfromId on context.childAsIsLazy(0). For this single-child rule the 0 always means the id child, but only by convention. In the multi-child productions, such as the array-option statement with five children, the literals 0 through 4 are easy to mismatch. The fix I want is to refer to each child by its named index, i_id here. The name then states which child is meant, and reordering stays consistent. This has to be done the same way in every generated production, so the other gigl and ableC production classes change alongside this one.

The named constant has to be a compile-time constant so it can serve as a switch case label. I still need to check that i_id is declared that way and equals 0 here. Behaviour should not change: out-of-range indexes still return null, and the lazy path still avoids forcing the token. A test should check that getChild(i_id) and getChildLazy(i_id) return the same objects as before, that any other index gives null, and that declaredIdent still comes from the lazily held child.